Several list fragments name their views and adapters with numbered names that carry no meaning, such as recyclerView4, adapter2, recyclerView5, refreshLayout2, adapter3, adapter6 and mAdapter5. The card list, purchase records, card-use detail, markup goods and company order confirm screens all have this. The numbers tell a reader nothing and make it look as if several adapters or views exist when each fragment holds only one. The fields should be renamed to say what they hold, for example the card adapter or the record adapter. Behaviour on every screen must stay exactly the same.

In the exchange card list fragment, the single list view is a field called recyclerView4 and the only adapter is adapter2. The adapter is an ExchangeListAdapter, created in createAdapter and handed back to the base class. The same field is used in onItemChildClick to look up the clicked MyExchangeCardInfo. It is also used in the filter handler to push the new status before refreshData, in showEmptyView, and in handleLoadError, which clears the list with setList(null). recyclerView4 is found in initViews and returned from createRecyclerView. There is no second recycler view or adapter here for the number to tell apart, so the suffix only misleads.

I want names that say what each field is. The view becomes recyclerView, matching the resource id recycler_view it is bound to. The adapter becomes cardAdapter, since it lists exchange cards. I prefer that to plain adapter because the click callbacks already take a BaseQuickAdapter parameter. In onItemChildClick that parameter is named baseQuickAdapter. In the other fragments the lambda and method-reference parameters are named adapter. A field named adapter would sit next to those and invite confusion or shadowing. I could drop the field and cast the base class's adapter wherever it is needed. That would mean casts scattered through the class, and the typed field is what lets setStatus be called on the card adapter. So I keep the field and only rename it.

Edge cases are few because this is a rename. The null guard in onItemChildClick still returns early when the adapter is not yet created. The order in the filter handler stays the same: status is set on the adapter first, then the data is refreshed, so rows and request agree. The refresh layout field, swipeRefresh, already has a clear name and stays as it is. I need to make sure no other part of this class still refers to the old names. If a layout binding or reflection used the field names, that would need a look, but these are plain fields assigned through findView, so probably nothing outside reads them.

The same clean-up applies in the related fragments so the naming stays consistent. PurchaseRecordsFragment gets recyclerView, refreshLayout and recordAdapter. ExchangeCardUseDetailFragment gets recyclerView, and its orderAdapter is already clear. MarkupActivityGoodsFragment gets goodsAdapter. CompanyOrderConfirmFragment turns mAdapter5 into mAdapter. One caution there: its onAccountLoaded takes a parameter named binding5. I am leaving that parameter alone, and the rename must not touch the binding field used by setAdapter. In each file every use of the old name has to move together, including the event handler, the result handler, the header and footer setup, and the delivery selection.

No behaviour changes, so a new test would pin little down. What matters is that the project compiles and that the existing screens behave the same. Switching filters on the card list should still reload with the matching status. A failed load should still show the empty view and clear the rows. Tapping the explain-detail button should still open the use-detail screen for the right card. In the purchase records list a failed load should still clear the rows, and in the markup goods list a child click should still add that row's goods.